Every Robolectric test class creates its own ZpTestSupport and repeats the same @Before/@After pair to start and stop it. That boilerplate is easy to get wrong when a new test is added. Tests should get the support's setup and teardown automatically, with no per-class lifecycle methods.

Today each test class, including LoginInterceptorImplTest, holds a private ZpTestSupport. It calls support.start() in a @Before method and support.stop() in an @After method. Some classes, such as MainActivityTest and FeedBackActivityTest, put extra calls like handshake() or login() in the same setUp after start(). Copying this into every file invites mistakes, such as a forgotten stop() that leaks state into the next test.

I plan to make ZpTestSupport usable as a JUnit rule, probably by extending ExternalResource so that before/after map to start/stop. Each test then declares it as a public final field annotated with @Rule, which is what JUnit requires. Classes whose setUp only started the support lose the lifecycle methods completely. Classes that also call handshake() or login() keep a slimmer @Before.

I rely on the rule's before() running ahead of @Before methods and its after() running after @After methods, so those calls still find the support started. The imports need adjusting in each file. The existing tests should keep passing unchanged. That shows start and stop still wrap every test.